Notes belonging to a linked notebook (one that someone else shares with this account) can only be stored locally through the sync run. When such a note is fetched outside a sync, for example after it is opened or changed from a shared notebook, the app has no way to put it into the account's database and note files. It should be stored the same way sync stores it. The account's own notes stay in their table, linked notes go under their linked notebook, and a copy changed locally since the last sync must not be overwritten.

Right now the private saveNote in SyncEngine only knows the account's own notes. It checks the notes table for a row with the same guid and dirty=1 and returns early if one exists. Otherwise it fetches the full note with content from the store and writes the ENML through getEnmlPath with the linked flag hard-coded to false. It then replaces the row in notes, recording notebook_guid, usn, cached=1 and dirty=0. Nothing outside the sync loop can reach this logic, and nothing handles linked notebooks. Any other caller would have to copy the dirty check and the file path rules and would probably drift from them.

I plan to add an overload that takes a linkedNotebookGuid, where null means an own note. That value decides which table is used, linked_notes or notes, and whether the ENML path is the linked one. For a linked note I store linked_notebook_guid in place of notebook_guid. The existing private signature keeps working by passing null, so sync behaves as it does today. A public entry point opens the account's writable database itself, so helpers such as NoteDbHelper can call it with a note, a store client and a token. I prefer this to a second copy in NoteDbHelper because the rule that a local edit is not overwritten stays in one place.

Edge cases: the dirty check has to look in the same table the write goes to, otherwise a dirty linked note would be overwritten. I am assuming linked_notes has columns matching the shared values plus linked_notebook_guid, and that still needs a look at the schema. Tests should cover three things: a linked note lands in linked_notes with its linked notebook guid and the ENML at the linked path; a dirty linked row is left alone; and the null path still writes to notes exactly as before.